The batch dispatch model contract is called BatchDispatchModel2, and the same "2" suffix appears on the process BOM and process material model contracts. The suffix means nothing, and it makes the model wiring confusing to read. The contracts should carry their plain names, and the app should build and inject exactly as it does today.

Today the contract interface BatchDispatchContract.BatchDispatchModel2 is what BatchDispatchModule.provideModel returns. BatchDispatchModelFactory implements Factory of that type, and its get() hands module.provideModel(provider.get()) to Preconditions.checkNotNull. The presenter, its factory and DaggerBatchDispatchComponent all refer to the "2" name. The concrete class is already called BatchDispatchModel, and that is probably why the interface picked up the suffix. Renaming the nested interface to BatchDispatchModel means the concrete class has to name it qualified as BatchDispatchContract.BatchDispatchModel, and the presenter imports the nested one.

This is a type rename only. The factory's behaviour stays the same: a null from provideModel still makes checkNotNull throw with the message it has now. I also update the factory's Javadoc to the new name. Every file that uses the type has to change together, including the generated component, and so do the ProcessBom, ProcessBomList, ProcessBomDetail and ProcessListMaterial factories, which have the same suffix. Success here means the project compiles and the presenter still receives the same model instance.